The supervision pages and the checkout workbench each work out "the released or partly released plan" on their own. SupervisoryUtil keeps a private copy of the plan query: the same status filter, the same field list and its own load call. The two copies can drift apart, so the supervision pages could end up showing a different kind of plan than the workbench treats as current. The supervision pages should find their fallback month-end plan through the same rule the workbench uses, and that rule should be defined in one place.

Today SupervisoryUtil first looks for a planId in the "fi_fcc_supervison" app cache. If it finds one, it loads that plan by id with its own PLAN_FIELDS string. If there is no cached id, or the load returns nothing, it builds a filter by hand: planstatus in RELEASE or PARTRELEASE, method equal to MONTH_END, and month <= now. It orders by "month desc", takes one row, and returns null when there is none. WorkBenchFormUtils.getCheckPlan repeats the same status-and-method skeleton with its own inline field list. That duplication is the problem. A change to which statuses count as released, or to the fields a plan carries, would have to be made in several places.

I'm extracting a getReleasedPlan helper in WorkBenchFormUtils. It takes the cycle enum, the order, and any extra QFilters, and it applies the status and method filters, loads with PLAN_FIELDS and limits the result to one. I'm also moving PLAN_FIELDS there as a package-visible constant. SupervisoryUtil then calls the helper with MONTH_END, "month desc" and its month <= new Date() condition, and it uses the shared PLAN_FIELDS for the cached-id load too. I'm not copying the workbench's month-window filter; supervision wants the latest released plan up to now, not one inside a chosen month. Its own CheckoutPlanStatusEnum import and field constant go away. The package-private constant relies on the two classes sharing a package, which is worth checking.

Tests should show that a cached id still wins. They should also show that with no cache, the latest released or partly released month-end plan dated no later than now is returned. Draft or day-end plans must be ignored, and null must come back when nothing matches.